MainActivity's accessor for the sliding menu is called refresh(), and the method that toggles the menu is called setupStatusBar(). Neither name says what the method does, so callers in fragments and tests read as if they refresh or style something. The names should match the behaviour.

In MainActivity, refresh() only returns the slidingMenu field, which is null until init has built the menu. setupStatusBar() calls slidingMenu.b() behind a null guard, and init and onItemClick call it after swapping content. Fragments use refresh() to register views. HomeFragment calls addIgnoredView and removeIgnoredView on mPlayView and ll_webview, and ArticleListFragment attaches and detaches viewPager and indicator. So a reader meets "refresh" where nothing is refreshed, and "setupStatusBar" where the menu is toggled. I am renaming them to getSlidingMenu() and toggleMenu() rather than wrapping the old names, because keeping both would leave the misleading names in use.

The behaviour stays identical. It is a pure rename, and the null guard and the null-before-init contract stay as they are. Every caller has to move together: HomeFragment, ArticleListFragment, the calls and comments in MainActivity that mention setupStatusBar, and AccountJobsTest, which reads the menu's first child and opens the menu. The existing tests should pass unchanged in meaning. I still need to search the project for any other callers.